TaggedHolder implements Broadcastable with an applyTo dispatch copied from Play services ads listener code. Only ScheduledSubscriber creates those kinds, and it sits outside this cluster. The holder should stop carrying that role, the unused interface should go, and the code should be kept for reference.

Today TaggedHolder's applyTo switches on kind. Kind 26 casts the other object to ConfigReceiver and passes target as AdConfig?, kind 27 passes it as AdPayload? to a PayloadReceiver, and every other kind sends it as AdEvent? to an EventReceiver. A null target goes through as null. TaggedHolder is the only implementer of Broadcastable, so I can take Broadcastable out of its header and delete the interface. The body moves into the notes file next to the earlier createRequestLoader entry, with a comment on where it came from. Deleting it outright would lose the record.

Some callers may still reach applyTo through Broadcastable, and that needs checking first. TaggedWrapper2 gets the same treatment: its kind 26 handleEvent branch, the kind 19 BytePool constructor and several supertypes move out. Those kinds then fall into the else branches, which treat payload as a StateHolder and allocate a Region. A build should confirm that no reference to Broadcastable remains, and that TaggedHolder's other roles, such as isEnabled, behave as before.